The helpers.TextHelper class is being phased out. Its text utilities (copying text between views, building strings, measuring text length, comparing text) are used across interaction screens and homework code. Move every caller to the helper that now owns these utilities, so TextHelper can be deleted without breaking any screen.

In this screen, the handler first checks that In and Traits are not null and that In is empty via SpriteHelper.isTextEqual. It then calls TextHelper.copyText(Traits, In) to move the card's text into In and sets Traits to INVISIBLE, the state the later completion check tests for. The only tie to TextHelper is that one call and its import.

The file already imports com.bradenor.dalbetro.interaction.common.ViewHelper. The copyText I need lives in app.helpers.ViewHelper, so I write that name out in full at the call site instead of adding a second, clashing import. Then I drop the helpers.TextHelper import. The argument order and the surrounding visibility logic stay as they are. Other screens get the same change, with newBuilder, textLength and isTextEqual moving too, so this file is only one piece of it. Before deleting TextHelper, I still need to check that app.helpers.ViewHelper.copyText really copies the source text into the target the same way. A test should confirm that tapping a card fills the empty In with Traits' text and hides Traits.